The currency list item binding calls ViewDataBinding.m and m0.a.a.b.a.c1, whose names are unclear and don't match the standard data binding API. It should call the standard data binding entry points, so the class reads and builds consistently with the other item bindings.

The constructor of ItemCurrencyBindingImpl maps its five binding slots through ViewDataBinding.m, passing only the component, root, count and viewIndexes. When dirtyFlags & 3L is set, executeBindings sets the title through m0.a.a.b.a.c1. The names of both calls are unclear, and the sibling item bindings are moving to the same standard calls in this pass. I'll use ViewDataBinding.mapBindings with the same count and viewIndexes, passing null for the includes argument since this layout probably has no included layouts. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The icon and check-visibility lines stay as they are. I still need to check that c1 really behaved like TextViewBindingAdapter.setText, including the no-op when the text is unchanged. A test should bind a title and an icon and confirm titleText shows the title, then rebind the same value and confirm nothing breaks.